The profile submit dialog needs to move off the old game-manager account calls. When binding, the password check still takes the account name from the game manager's current user, and submission still goes through the bind and switch methods. Both should use the stored credentials and the newer password-change and account-create requests, matching the other submit dialogs.

At the moment ProfileSubmitListener builds the name for RequestUtils.checkPassword from the typed username, except when `register` is set. In that case it uses `activity.gameManager.getCurrentUser().getAccount()`, so a bind is checked against the current user's account name. After the check it calls `bindAccount` on the register path and `switchAccount` otherwise. The game manager's API is being reshaped: other screens now go through `getCurrentGame()`, and SubmitClickListener already reads the reference name from `AccountStore.loadCredentials(activity).getName()`. So I read the bind-case name from AccountStore the same way, which keeps the two dialogs consistent and no longer ties this one to `getCurrentUser`. I map the register path to `sendPasswordChange` and the other path to `sendAccountCreate`, keeping the `dismissed` and `refreshing` flags exactly where they are.

One edge case needs a look: `loadCredentials` might return null or a null name when nothing is stored yet. The trim would then throw, so I probably need to confirm that credentials always exist once the dialog is reachable. A test should check that binding validates against the stored name, that the non-register path still uses the typed name, and that each branch sends the right request with its flag set.